The Sync screen's top bar draws its own menu button, toggles the menu open and closed, and picks the icon tint, all inline. The menu icon, its accessibility label and its light/dark tint should come from the shared top-bar actions code, matching how SyncScreen draws them today. That keeps the two consistent.

The file holding TopBarActions already imports the folder and settings outlined icons and Material3 DropdownMenu pieces. It has nothing for the Sync bar's menu button, so that button's look and open/close handling still live in SyncScreen. I want small private helpers beside TopBarActions. One pair sets a MutableState<Boolean> to true or false so the dropdown can open and close. The other is a composable that draws Icons.Outlined.Menu with contentDescription from R.string.cd_menu, tinted white when isDark is true and black otherwise, the way SyncScreen draws it. That needs the Menu icon, stringResource and the app's R class imported.

I'm keeping these private and parameter-driven, not adding a new public composable, so TopBarActions can use them without widening the API. cd_menu has to exist in resources, and SyncScreen probably needs a look to drop its duplicate. A test should check that the tint follows isDark, the content description matches the string resource, and the open and dismiss helpers set the state exactly.